Java content lambdas in the settings and profile screens cannot call material3's Text or read ColorScheme.onBackground directly, because their JVM names are mangled. Each feature area has grown its own copy of the same bridge helpers: the settings screens have text and onBackground, and the profile screens have their own Text and onBackground. These copies should be merged into one shared place so every screen calls the same helpers and they cannot drift apart.

The settings-side Kotlin helper file wraps material3 Text behind a text(text, modifier, color, fontWeight, style) function. A null modifier falls back to Modifier, a null color to Color.Unspecified, and a null style to LocalTextStyle.current. It also exposes onBackground(colorScheme) as a packed Long, plus a horizontalPadding helper. The profile screens call ProfileComposeJvm.Text and ProfileComposeJvm.onBackground with the same argument shape, so these are probably duplicates of the settings helpers. The shared util file in com.dordarix.vpn.ui.util already holds Icon, a padding alias and updaterSet for this same purpose, so it is the natural home. I am moving Text and onBackground there unchanged and deleting them from the settings file.

The Java call sites pass (text, modifier, color, fontWeight, style, composer, changed). The new Text keeps that parameter order and its null handling, so callers only need a different qualified name: ComposeJvm.Text and ComposeJvm.onBackground. ExcludedAppsBarContent, the security-score and feature-description top bars, DarkWebMonitorContent and other callers all need that swap. The settings comment also changes to point at ComposeJvm for Text and padding. It is still worth checking whether ProfileComposeJvm has other users before trimming it.

A test should check three things. Passing all nulls renders text with the ambient LocalTextStyle and an unspecified color. Passing a packed color round-trips through toULong to the same Color. onBackground returns the scheme's onBackground value.